The toggle action on today's orders screen depends on the project's own `state.State` and `runtime.MutableBooleanState` wrappers, while the screen is moving to Jetpack Compose state. It should flip a Compose `State<Boolean>` directly, so the screen's Compose toggles work without the old wrappers.

Right now `ToggleStateAction` holds a `state.State<Boolean>` and a `kind`. In `toggle()`, both branches of the `when` (kind 0 and everything else) cast the state to `MutableBooleanState`, read it with `getValue() as Boolean`, and write back the negation with `setValue`. Once the screen is built on Compose, the state handed in is an `androidx.compose.runtime.State`. The old wrapper types and the cast no longer fit, and the untyped `getValue()` call needs the extra `Boolean` cast.

I'll change the imports to Compose's `State` and `MutableState`. Inside each branch I cast to `MutableState<Boolean>` and use the `value` property to read and write, keeping the `if (!value) true else false` form. The two branches stay identical and `kind` keeps its meaning. That way callers who pass a kind still compile, and merging the branches can wait for later. The cast is unchecked, so a read-only `State` will still throw at runtime, the same as before.

Everything that constructs this action probably needs to pass a Compose state now, and those call sites still need checking. A test should check that invoking the action flips a `mutableStateOf(false)` to true and back to false, for kind 0 and for some other kind.